The avatar picker in SetActivity is full of unexplained literal numbers. The popup is built with -1 and -2 as its size, which a comment has to translate. Its background is ColorDrawable(0). Album selection, camera capture and onActivityResult all use the request code 188. CertificationActivity uses 188 the same way, and an article item provider returns a bare 0 as its view type. Readers have to guess what these values mean. If the caller and the result handler drift apart, uploads go silently unhandled. The literals should give way to named framework or library values, with no change in behaviour.

Today the popup in SetActivity is created as PopupWindow(bottomView, -1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The background is set with ColorDrawable(0). The album branch calls forResult(188), the camera branch calls forResultActivity(188), and onActivityResult matches requestCode against 188. The comment there notes that both sources share the code. Everything works, but the meaning lives only in comments and in the fact that three copies of the same number agree.

The fix is to use names that already exist rather than inventing local ones. For the size I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the explanatory comment redundant, so it goes. The colour 0 becomes Color.TRANSPARENT, which has the same value. For the request code I use PictureSelector's own PictureConfig.CHOOSE_REQUEST rather than a private constant in each activity. The picker library is already in use, and its constant is the conventional value for this purpose, so I expect no behavioural change. It is still worth checking that the value really is 188, or at least that nothing else in SetActivity dispatches on 188. I also reword the comment in the result handler so it no longer quotes the number.

The same code appears in CertificationActivity, which calls forResult(188) and checks requestCode == 188. It needs the same import and replacement, or the two screens drift apart. The article provider's viewType() returning 0 is the same kind of problem: it should return the shared ARTICLE_NO_PHO constant from MyConstant. The other providers in that adapter should probably return their own constants so the types cannot collide. Imports for ViewGroup and PictureConfig are needed. Color must already be imported, or be added.

The edge case is that both the album and camera paths must still land in the single CHOOSE_REQUEST branch. If anything else in these activities launches for a result with the same code, it would now be confused with an image pick. A test should open each source, return RESULT_OK, and confirm that the upload flow and loading popup start. It should also confirm that the popup still fills the width, wraps its height, and shows a transparent background.